The tests that check which screen an activity opens next each repeat the same Robolectric boilerplate. The login screen test does it inline in two places, and the dashboard tests keep their own private helper for it. One shared way to ask "which activity was started last" is wanted across the test suite, so these checks read the same everywhere and stay short.

In MainActivityTest, both the saved-token launch test and the login-success test call shadowOf(activity).getNextStartedActivity() and read getComponent().getClassName() themselves. The second of these does it in one long chained expression. DashboardTest already has a static started(Dashboard) helper that does the same thing and returns null when nothing was started, but it only accepts a Dashboard. I'm moving that helper into the AppTest base class, widening it to take any Activity. Then MainActivityTest can call started(activity) in both places and drop its shadowOf and Intent imports.

The helper's null check changes behaviour slightly. Where an inline chain would throw a NullPointerException if no activity was started, the assertEquals against Dashboard's class name now fails with a clear message. DashboardTest loses its local copy and uses the inherited one. Its imports probably need a look too, in case Intent is no longer used there. The existing assertions, including isFinishing, stay as they are.